The home-membership events travel over EventBus as bare integers: 4098 means "removed from a home" and 4099 means "invited to a home". The fragment that posts them and the base activity that handles them repeat these magic numbers separately. A typo or drift would silently break the removal or invitation popups. Both sides should refer to the same named, shared event codes.

Today HomeFragment posts a BaseEvent with code 4099 carrying a HomeBean for an invitation. It posts code 4098 carrying the home name when homeId matches a home in the user's list. BaseActivity compares getCode() against the same literals to decide whether to show RemoveMembersPopWindow or the invitation flow. Its comment even has to explain what the numbers mean. Nothing ties the two sides together, so changing one number would leave the other side quietly ignoring the event.

I'll use the shared constants in the lib's event package, EventConstant.EVENT_0X0102 and EVENT_0X0103. 0x0102 and 0x0103 are hex for 258 and 259, not 4098 and 4099 (which are 0x1002 and 0x1003), so the names alone don't show that the values and the runtime behaviour stay exactly the same. I need to check that those constants really have those values. Both files need the import and the swapped references. It's probably worth searching for any other places that still use 4098 or 4099 as event codes. There is no new logic here, so a test only needs to confirm that each posted code still reaches its matching branch in BaseActivity.